In the album picker, once I switch to another folder, I cannot get back to the full photo list. The 所有图片 ("all images") entry sits at the top of the folder list. Tapping it should show every photo again, newest first, with the camera entry, and the folder label should read 所有图片. Right now tapping it does not bring back the combined list, so the user is stuck on one folder until they leave the screen. Please fix this and cover it with a test.

When a folder is picked in AlbumFragment and the position differs from currentFolder, the code clears imageList. It then rebuilds the combined "all" list only when position equals folderList.size(). Any other index copies one folder's images. But the "all" album is shown as the first row of the folder list, so tapping it sends index 0. That index never equals folderList.size(). It seems to be treated as a single-folder pick, so the full list is never rebuilt. The check should be position == 0, which matches where the all album actually sits. The comment above it also needs rewriting so it no longer describes the old size-based index.

I could move the all entry to the end of the list to fit the old check, but the test and the UI both put it at the top. Fixing the check is the smaller and truthful change. The else branch that maps the other positions to folderList entries still needs a look. If row 0 is the all album, the real folders probably start at index 1, and the mapping into folderList has to account for that. I will confirm the offset before I finish, because an off-by-one there would show the wrong folder's photos.

The test in AlbumActivityTest signs in and seeds two photos: one from the support helper, and one inserted in a separate "shots" bucket under Pictures/Shots/. It waits until the grid has at least two items. It then opens the folder popup, taps item 2, and asserts the grid shows 1 item. It reopens the popup, taps item 0, and asserts the grid is back to 2. That pins down the return to the all album after a folder switch, which is exactly what is broken now.